The text field input connection factory types its start-input callback as the project-local no-argument callback type. Callers that pass ordinary Kotlin zero-argument lambdas do not fit that contract without extra adapters. The factory should accept the standard Kotlin zero-argument function type for its start-input callback, matching the other callback holders being moved to the standard function interfaces.

Right now TextFieldInputConnectionFactory stores onStartInput as a NoArgAction2 and takes one in its constructor. Alongside it, other classes are switching the same role to kotlin.jvm.functions.Function0: the click debounce handlers now implement Function0, and GroupSubscriptionContent now stores its onDismiss as Function0. If this factory keeps NoArgAction2, anything that builds it from those now-standard lambdas breaks the type contract. I keep it narrow. I import Function0, retype the onStartInput field, and retype the matching constructor parameter. The parameter name noArgAction2 stays as it is. Renaming it is cosmetic and doesn't help the type fix. The other fields stay untouched, and ValueFunction in particular still stays on the project-local type.

What else has to change: every place that constructs this factory or reads onStartInput still needs a look. Those probably pass or call a NoArgAction2, and each one has to hand in a Function0 or call invoke() on it. Since Function0 is a raw type here, the return value is Object and gets ignored, which should match how a no-arg callback is used. A test should build the factory with a plain Kotlin lambda and check that the connection it creates calls onStartInput exactly when input starts.